In the chat screen, the message list does not follow the conversation. Once a few messages are on screen, each new reply and the "escribiendo" indicator are added below the visible area, and the user has to scroll down by hand to read the answer. The newest line should scroll into view by itself whenever it appears, so the latest reply is visible as soon as it arrives.

ChatScreen shows a LazyColumn over viewModel.messages, probably with an extra trailing item for the "escribiendo" line while viewModel.isLoading is true. The column has no state of its own, so nothing moves the scroll position when items are added. Lazy lists keep the first visible item pinned, so new items just pile up below the viewport. My fix is to hoist a rememberLazyListState, pass it as the column's state, and run a LaunchedEffect keyed on both messages.size and isLoading.value that calls animateScrollToItem on the last index. While loading, that index is messages.size, the typing row. Otherwise it is messages.size - 1. Keying on both values covers the user's message landing, the indicator appearing, and the reply replacing the indicator. I prefer this to reverseLayout, which would flip the item order and how the list is laid out.

One edge case needs a look: with no messages and not loading, the target index is -1. Whether animateScrollToItem accepts that needs checking, probably by clamping it or guarding on an empty list. The index arithmetic also assumes the typing row is the only item after the messages, so I should confirm that in the item list. For the test, I'll extend the chat flow to send a second question and assert that "Respuesta 2" is actually displayed, not just present in the tree.